The trace-propagation code in StatusDispatchFunction and the many similar async functions reads its base time value from a field with an unclear name, azvf.a. Callers should read it from a clearly named, consistent source, so the trace setup is readable and uniform everywhere.

In both branches of StatusDispatchFunction, before chaining the transfer future, I read a long timeout from azvf.a. I then fetch the current TraceState from TraceRegistry.current and fall back to RootTrace.createRoot when the span is null or NoopTrace.INSTANCE. The value means nothing at the read site. It is the base time used when a task is wrapped, and the name gives no hint of that. The same read appears in EngagementFutureFunction, ShareCompletionFunction, ProcessGroupFunction, ItemSyncTask, ClientContextRegistry and others, so every site should change together.

I am repointing each read to TaskWrapper.baseTime and not adding a local alias or helper, because each site already copies the value into its own local. A plain substitution keeps the behaviour the same as long as TaskWrapper.baseTime holds the same value azvf.a did, and I still need to confirm that. Any remaining references to azvf.a in files I haven't touched also need a check. A test should confirm the trace fallback still creates a root span and that the timeout value is unchanged.